The profile photo test stops once it sees that an upload to AmazonS3FileUploadService was requested with a "user_pics/image_user_" key. It never checks that the upload actually happens. The test should confirm that the photo reaches the local test backend under that key, and never the real bucket.

Right now the test reads the next started service from the shadow application. It checks that the component class is AmazonS3FileUploadService and that EXTRA_KEY starts with "user_pics/image_user_". That proves the intent is built correctly, but the service never runs. A broken upload path, or one that still points at the real bucket, would pass unnoticed. I want to drive the service with that exact intent through Robolectric.buildService, calling create and startCommand. Then I check env.backend.requests() for a PUT whose path ends with the key.

The upload runs on the service's own thread, so the request won't exist right after startCommand returns. I use idleUntil to wait for it. After that I repeat the check as an assertion and pass the request list as the failure message, so a miss shows what was actually sent. Matching on the suffix ties the check to this upload rather than to any PUT. This only works if the service's endpoint is wired to env.backend in tests. That wiring probably lives elsewhere and needs a look.